The slide-video screen's ViewPagerBinding can only be built from views someone has already located. Callers need a single, standard way to inflate R.layout.binding_view_pager on its own and get a fully wired binding back, like the other screen bindings in the package offer.

Today ViewPagerBinding has only its constructor, which takes the root LinearLayoutCompat, the back, tutorial, content, lottie and ad views, the two nested header and footer bindings, the title and the pager. Whoever shows the slide-video screen has to inflate the layout and look up every id by hand. The sibling bindings (HomeBinding, ListScreenBinding, TitleBarBinding and the others) are getting the same static inflate(LayoutInflater) entry point, so I am adding one here to keep them consistent.

The method inflates with a null parent and attachToRoot false, casts the root to LinearLayoutCompat, and builds the two include_shimmer and include_shimmer_bottom children through HeaderBinding.bind and FooterBinding.bind. The ids and the root type have to match binding_view_pager.xml, and that still needs checking. A bad cast or a missing id would only fail when the screen opens. A test should inflate the layout and assert that every field is non-null, in the constructor's order. The caller, probably the slide-video fragment, should then switch to the new method.